The two throttle checks in ControlLimit each store the elapsed time in a throwaway local called `temp` before comparing it against `controlMSecond`. The name says nothing, and the extra line gets in the way of reading the rule. Fold the elapsed-time computation into the comparisons so the checks read more directly. Throttling behaviour must stay exactly as it is.

Both throttle checks take the same shape. If the stored timestamp (`lastTimeControl` or `lastScrollTime`) is zero, the check records the current time. Otherwise it computes `System.currentTimeMillis()` minus the stored value into `temp`, sets `tooFast` when that is below `controlMSecond`, and only on an accepted call moves the timestamp forward. The local adds nothing and its name hides its meaning. Renaming it to something like `elapsed` would also work, but putting the subtraction straight into the condition keeps each check short and reads as the rule itself.

The comparison stays a strict less-than, so a call at exactly `controlMSecond` is still accepted. The timestamp still moves only on acceptance, which matches the comment about a 500 ms window. The clock was already read separately for the comparison and for the update, so that does not change. Nothing else needs to change. The existing behaviour should stay pinned: a call inside the window is rejected, a call at or past the window is accepted, and a rejected call does not push the window forward.